The common settings screen no longer builds against the updated shared base and utility libraries. The base activity, the MVI side-effect type, the list adapter, event tracking, logging, the biometric service and the device-info helper have all changed their signatures or names. Neighbouring screens and the settings view model are being moved to the same APIs. I want this activity updated so it compiles again and still behaves as it does today for users: every settings row still navigates and tracks as before, and the biometrics enable flow, the passcode flows and the IVS result handling are unchanged.

Right now the activity assumes a typed binding. `setupBinding` receives a `BaseToolbarRecyclerBinding` and `handleUiEvent` receives a `SettingsEffect`. State is collected in `observerUiState` through a free `collectModelStateProperty(viewModel, this, CommonSettingsUiState::…)`. The adapter is driven through the opaque `l0` and `e0` calls. Tracking goes through `EventHelper.trackEvent` with `extraMap`, `location`, `target` and `uploadImmediately`. Logging uses `Timber.a.a` and `Timber.a.b`. The biometric service exposes `resetKeyPair`, `getPublicKey`, `authenticate` and `canAuthenticate`, with a callback using the `onAuthentication*` names.

None of that matches the libraries any more. The base class now passes a plain `ViewDataBinding` and an `MviSideEffect`. The state class is `CommonSettingsUIState`, and `collectModelStateProperty` is an extension on the view model. `initViews` is the hook for state collection. The adapter has readable `setOnItemClickListener` and `setList`. The tracking parameters are `params`, `actionLocation`, `pageLocation` and `urgent`. The biometric service speaks `deleteKeyPair`, `createKeyPair`, `showBiometricPrompt` and `isBiometricAvailable`, with `onError`, `onSuccess` and `onFailed`. `DeviceInfo2` exposes `getUuid()`. `onReceivedMessage` now receives `Map<*, *>`.

I'll keep the override signatures as the base declares them and cast once at the top of each method, `viewBinding as BaseToolbarRecyclerBinding` and `event as SettingsEffect`. This is simpler than making the base generic again, which would ripple into every other screen that is already being moved to the untyped form, as the email check activity is. The rest of each method keeps using `binding` and `uiEvent`, so the bodies barely move. The logo/version group is now reached through the layout's `group` id, and I need to make sure that still toggles the same views. The loading effect uses `showMessagePopup` when `show` is true, and `unregisterPopup` otherwise.

Several things must stay exactly as they are:
- **Biometrics enable flow.** It still deletes the key pair before creating one and stops with the failure toast on a blank challenge. It still deletes the key pair on error codes 7, 10 and 13, and does nothing on a null signature. It still builds the message from the UUID, a colon and a timestamp that is read once and reused in `BiometricsEnableStep2`.
- **Request code 102.** It still deletes the key pair and offers the bottom dialog only when `biometricsEnabled` and the device can authenticate.
- **IVS extras.** With the looser map type, the `extra` lookup and `as? String` casts must still yield null when the value is missing or of the wrong type.

The effect set has changed too, and I must map the delete-account prompt and the delete-account error dialog onto the current `SettingsEffect` members. Going by the sealed class, these come out as `HideLoading` and `Restart`. That pairing is not obvious from the names, so I need to check in the view model which effect it emits at each point. Otherwise a plain loading hide could pop the delete dialog. The `PostEvent` effect fields (`location`, `target`, `extraMap`, `immediately`) keep their names and only feed renamed tracker arguments.

Alongside this, the view model moves to the renamed repo calls and step helpers, and the IVS helpers switch to `triggerFromObject` and a map of request ids. Other screens get the same base-class treatment. Those need to land together or the module won't build.

For tests, I'd pin down the following:
- **Row clicks.** Each row type fires the same tracking action and parameters and routes to the same path and `SETTING_PAGE_ID`.
- **Biometrics enable.** A blank challenge shows the failure toast and never prompts. Error codes 7, 10 and 13 delete the key pair. A null signature sends nothing. A success sends step 2 with a signature over "uuid:timestamp" and the same timestamp.
- **IVS results.** A successful IVS result with from "CHANGE_SECURE_PASSCODE" opens the passcode change. A missing "extra" does nothing.
- **Effect wiring.** The delete-account effects open the intended dialogs.